The statement and adapter classes around the blacklist contact DAO hold a reference to BlackListContactDaoImpl, but the reference is named `db` or `database`. This reads as if it were the Room database. Rename it consistently so it reads as the DAO, which removes confusion when code reaches through it to the real database.

In BlackListContactUpdateIncomingCallQuery the constructor takes a BlackListContactDaoImpl parameter called `database` and stores it in a final field called `db`, next to a separate RoomDatabase `__db` passed to super. Having both `db` and `__db` with different types invites mistakes. Sibling classes make it worse, for example in BlackListContactLiveData the expression `database.database.query(...)` means "the dao's database" but reads as a doubled database. I rename the field to `dao` here and across the other insert, delete and update statement classes and the LiveData, so `dao.database` reads correctly. The rename does not touch the SQL string or the binding order.

Because the field is package-visible, anything that still reads `.db` or `.database` on these objects would fail to compile, so BlackListContactDaoImpl and any observer classes probably need a check. There is no behaviour to test beyond the project compiling and the existing DAO tests still passing.